In GsonRequest's getHeaders, the local names are misleading. The map that collects HTTP headers is called params, and the "username:password" string is just str. A reader can easily take these for request parameters or a throwaway value. Rename them so the code says what it builds, with the emitted headers unchanged.

Today getHeaders builds a HashMap named params. When requestParameter.getLogin() is non-null, it formats "username:password" into a String called str, Base64-encodes it with NO_WRAP, and stores "Basic " plus that value under Authorization. It then always adds Accept-Language from the default Locale and X-App-Version from requestParameter.getAppVersion(), and returns the map. In a Volley Request subclass, "params" suggests getParams and body parameters, which is confusing next to a method that returns headers. "str" says nothing about its content. I'll rename the map to headers and the string to credentials.

This is purely local: both names live inside one method, so no callers, overrides or other files need to change. I'll keep encodedString, since it already describes its value. The keys, values, the Accept-Language format, including the "de-" case when there is no country, and the null-login branch all stay as they are. Any existing test of getHeaders should pass untouched. At most, a test could pin down the Authorization value for a known login and confirm the header is absent when the login is null.